The maintenance screen's permission-result handling still uses the old `PermissionState` type from the unnamed package. The permission state types now live in the messenger permissions package. This screen should use that shared type so permission handling stays consistent across the app and the legacy type can eventually go away.

Right now `MaintenanceActivity.onRequestPermissionsResult` takes `presenter.permissionsManager` and seeds a local `permissionState` from `PermissionState.INITIAL`. It then branches on `requestCode == 10` for the notification permission, which only needs a runtime grant from API 33 on. Any other request code goes straight to super. The starting value comes from a type in the unnamed package, while the permission code is moving to `com.elrefen.messenger.permissions`. I'd rather point this screen at `SystemPermissionRequestCode` than keep the old enum around or alias it, so there is only one source for that state.

The fix is an import swap plus using `SystemPermissionRequestCode.INITIAL`. The literal `10` and the API 33 check stay as they are. Before I make the swap I still need to confirm three things. The new type must expose `INITIAL`. Everything `permissionState` is later compared against or passed into must accept it. Other callers of `PermissionState` probably need the same swap. A test should confirm that request code 10 still takes the notification path, that other codes still fall through to super, and that the initial state is unchanged.